When the app is started cold by a link or by tapping a push notification, that first intent is ignored. Only intents that arrive while the activity is already running get handled, so the link or the notification's data never reaches Dart. The activity should also set up its own Flutter channels: links, app update, haptics, locale, watch, watch events and push. It should release the watch listeners when the engine goes away. Haptic signals and notices should go to the watch only once the session has actually opened the watch app, not merely whenever a watch is connected.

Right now the activity reacts to intents only in onNewIntent, so the intent that launches it is never looked at. A deep link that cold-starts the app is dropped. A tapped push notification that cold-starts it never gets its extras handed to the push code. The class also has no configureFlutterEngine or cleanupFlutterEngine override. So the handlers it defines (handleQuickActions, handleBuildNumberOrOpenUrl, handleHapticsOrNotice, handleSetLanguage) are not attached to any channel from here, and nothing here ties the watch connector's lifetime to the engine.

For the launch intent I'll override onCreate. After super.onCreate it passes getIntent() through handleLinkIntent, probably the same path onNewIntent uses, and through AppController.handleIntent. Flutter most likely runs configureFlutterEngine inside super.onCreate, so the links channel and AppState.instance should already be set by then. If the links channel isn't ready, pendingLinks is there to hold the link. If AppState.instance is null, handleIntent keeps the map in AppState.queue and logs instead of posting. handleIntent strips the string extras it copies, so a recreated activity that sees the same intent probably won't deliver it a second time. AppEvent kind 8 drains the whole queue into one onOpened call, so several posts can't duplicate data.

In configureFlutterEngine I'll create one ChannelMessenger per handler group on the dart executor. I keep "gardator/links" in this.channel because the link code sends through it. I'll build a WearWatchConnector, store it in this.engine, and wire it up as follows:
- serve "gardator/watch" with MultiTaskHandler(0, connector);
- make it the stream handler for the "gardator/watch_events" EventChannel;
- register it with both the node client and the message client.

Then I'll create AppState around a "gardator/push" channel, publish it as AppState.instance, and call AppController.init, which creates the notification channels once. I could have put the watch wiring in a separate plugin class. Keeping everything in the activity means the connector reference the haptics handler reads through activity.engine is the same object that owns the listeners.

cleanupFlutterEngine has to undo all of that. It clears AppState.instance first so no push event gets posted to a dead channel, then nulls appState and channel. It removes the connector from the node and message clients, cancels its scope with CoroutineScopeKt.cancel so pending sends stop, and nulls engine before calling super. Java reaches connector.scope and watchAppOpened as fields, so the Kotlin side needs @JvmField on them, and those are being added.

The watch gating is the behaviour fix. handleHapticsOrNotice currently launches LaunchWatchAppJob or the notice send whenever connector.connected is true. That buzzes the watch even when the session never opened the watch app. watchAppOpened is set by the watch task that opens the app for the session, so checking it instead limits signals to a watch actually in use. The comment above that branch still speaks of "connected" and should probably be reworded to match. The notice send moves to SendToWatchTask with case 20, which wraps the text in a NoteMessage. Blank or missing messages are still skipped while the call itself succeeds.

A test should pin down four things. First, a cold start with a link delivers that link to Dart. Second, a cold start from a notification tap produces exactly one onOpened carrying the string extras. Third, with a watch connected but the watch app not opened, neither haptics nor a notice reaches the watch, and once it is opened both do. Fourth, after cleanupFlutterEngine the listeners are gone, AppState.instance is null, and a later tapped notification stays queued until the next engine is configured.